The accounts list code still types its callbacks, coroutine scopes and navigation controllers against short, opaque names: Q7.g_2, c8.B_2, J3.Navigator, and returns C7.A_2.a. Nobody reading ItemListSection can tell that it is a four-argument Kotlin lambda, that its viewModel is a coroutine scope, or that preferences is the navigation controller. The sibling list and item classes have the same problem. I want these slot classes to be written against the real Kotlin standard library, coroutines and AndroidX Navigation types. The behaviour must not change. The point is that the code reads plainly and lines up with the rest of the screen.

Today ItemListSection implements Q7.g_2 and overrides a method i(Object, Object, Object, Object). The class comment says it is an item slot that takes a holder, an index, the composer and flag bits. It returns C7.A_2.a. That is plainly the shape of a Kotlin Function4 whose invoke returns Unit. The viewModel field has type c8.B_2, and the same type turns up as coroutineScope in ListContent and as callbacks in ItemContent. It is a CoroutineScope. preferences has type J3.Navigator, while the neighbouring classes hold a J3.B_2 where a NavHostController belongs.

The fix is to implement kotlin.jvm.functions.Function4, rename i to invoke, and return Unit.INSTANCE. The field and constructor parameters become CoroutineScope and NavHostController. I could keep the alias interfaces and only rename things. That would leave callers and the Compose runtime going through a type that tells a reader nothing. Function4 is what the slot APIs actually expect, so I use the real types.

This only holds together if every file moves at the same time. ListContent has to become Function1. Its callback field is also a Function1, its return value becomes Unit, and its clickHandler becomes NavHostController. It builds ListItemContent with this.coroutineScope and this.clickHandler, so whatever ItemListSection receives has to line up with these new types. That needs a check. ItemContent becomes Function3, with a Function0 title-click cast. PageRowContent becomes Function4. Whoever constructs ItemListSection probably passes a NavHostController and a CoroutineScope already. I still need to confirm that J3.Navigator really is the same type as the controller used elsewhere, because the naming differs here and a mismatch would show up as a compile error. Any caller that still calls .i(...) directly instead of invoke also has to be updated.

The body of invoke stays the same: it casts obj to D.d_2 and does the composer work, so the composition logic does not change. For testing, a Compose UI test should render the accounts list with items and check that clicking a row or a title still navigates and still launches work on the scope. It should also check that selection and expanded state still come out the same way. A compile-level check that ItemListSection can be assigned to Function4 would catch any missed overrides.